Several use cases carry misleading names. In GetSolarLogsUseCase, the execute parameter is called jahrParams and the equals comparison variable is jahrParams2, though neither has anything to do with yearly data. That makes the code harder to read. The names should describe what the values actually are, with no change in behaviour.

Right now GetSolarLogsUseCase.execute takes a Params named jahrParams. It passes its accessToken and ldapUserId, together with the continuation, straight to repository.getSolarLogs and returns the result or suspension marker unchanged. Params.equals casts the other object to a local named jahrParams2 and compares both fields with Intrinsics.areEqual. The "jahr" prefix suggests yearly data, but this use case only fetches solar logs. I'm renaming the parameter to params and the cast local to other, which matches how the type is named. UserInfoUseCase has the same pattern and gets the same renames. Several other use cases are being renamed to clearer names at the same time.

This is purely a rename. The method signatures, the fields read, the equality logic and the pass-through of the repository result all stay identical. Renaming a parameter or local doesn't affect callers, so nothing else in this file needs adjusting. A test only needs to confirm that execute still forwards accessToken and ldapUserId, and that equals still compares both fields.